The applications filter activity, like a few other classes, has accumulated small bits of clumsy Java. Booleans are built with ternaries that return true or false. Casts and negations carry extra parentheses. A group position is copied into a throwaway local only so an anonymous listener can read it. None of this is a bug, but it makes the checkbox synchronisation logic harder to read and review. I want these spots tidied into plain idiomatic expressions, with exactly the same behaviour for group and child checkboxes and the "not from user" tagging.

The filter activity keeps maps of group and child views and mirrors checked permissions onto their checkboxes. Several expressions are noisier than they need to be. In the group-state update, has_checked and all_checked come from ternaries like "checked_count > 0 ? true : false", which are just the comparisons themselves. Lookups such as groupsViews.get(groupPosition) and children.get(child_key) are wrapped in parentheses before findViewById. Those parentheses do nothing, because method calls bind tighter than the cast. The containsKey check is also negated through a redundant pair of parentheses. Related classes have the same pattern: Application.hasPermission, the process-name line in OKActivity, a "== false" test and a "reverse*(+1)" comparator in Apps. So I am treating this as one readability pass rather than a fix.

The one spot that needs care is the group view's checkbox listener. Today it copies groupPosition into a final local, gPosition, and the anonymous OnCheckedChangeListener passes that copy to onGroupCheckedChanged. Using groupPosition directly only compiles if the parameter is final, or is effectively final under the language level in use. I still need to check the method signature and the build's source level before dropping the copy. If the parameter is not final, I will mark it final rather than keep the extra local. Either way the listener captures the same value as before, so the behaviour does not change.

Every rewrite has to keep the same meaning. The comparisons still produce the same booleans. The casts still apply to the result of findViewById. The NOT_FROM_USER tag path that sets the tag and then clears it is untouched. In the Apps comparator, "reverse" and "-reverse" equal the old products for any int. No new tests are really needed. A useful check is still to confirm that ticking a child updates the group checkbox when none, some or all of its children are checked, and that ticking a group toggles its children.